When a turret with random targeting picks from its extended sight list, it can lock onto a same-team unit, a dead unit, or one its bullets can't hit. It then wastes shots. Such picks should fall back to a valid in-sight target. Separately, the firm-path check after placement should use the current map's level.

In the random-target branch, once inSight is non-empty, a coin flip picks from either inSight or extraSight. An empty extraSight falls back to inSight. The extraSight pick itself is never checked, so the chosen BaseTurret can be on our own team, have hp at or below zero, or have a walk type that getBulletType() doesn't match when the bullet type isn't BOTH. Filtering extraSight up front would cost a pass over the list on every pick. Instead I keep the coin flip and re-check only the chosen unit. If it fails, I draw again from inSight, which is already known to be non-empty. The extraSight pick should go through the same test used for filling inSight; I still need to confirm that. A test should pin down that a same-team, dead, or walk-type-mismatched extraSight entry is never returned.

In the path-update code, the firmPath lookup uses a bare level. The mm.level used nearby is the map's actual level, so LevelData.firmPath should be indexed with mm.level before calling mm.handler.requestNewPath().